The bus list screen no longer builds against the current utility and SDK classes. It still imports the placeholder helper from its old package. It also calls the view binder, the trip list adapter and the multi-selection filter spinners by method names they no longer have.

Its trip-select and item-click handling now lives in separate classes in the same package. Those classes cannot reach the activity's trip parsing, layout loading and seat-sort state while these are private.

The screen should compile and behave as before: the same trip list, the same filter spinners with their titles and saved selections, and the same bus layout request when a trip is picked.

Today ListOfBuses imports PlaceholderHolder from com.tg.sdk.Util. Homepage, a sibling screen, is moving the same import to com.tg.hebrons.Utility, and a form screen is doing the same for FieldValidator. So the utilities probably now live there, and this activity has to follow or it will not resolve the class.

The rest of the breakage is at call sites. When the list is rebuilt, the binder gets its value map through setViewValues and the adapter is refreshed with refreshItems. The spinners are filled with setItemsWithTitle in six places: the bus type, boarding point and dropping point spinners, each first before setSelection and again in the else branch when nothing was saved. I am moving these to setValues on the binder, to the standard notifyDataSetChanged on the RecyclerView adapter, and to setItems with the same title argument on AIE_U_MultiSelectionSpinner. The order must not change. Items still have to be set before setSelection, because the saved selections are indexes into those items, and the else branch still resets the spinner to its titled, unselected state. I still need to check that setItems on the spinner really takes the title and shows it the way the old call did, and that setValues on ViewMapBinder takes the same map of view id to values.

The layout request in loadBusLayout currently hands a BusLayoutCallback to PostRequest. It should hand a TripSelectCallback built with the same three arguments: the activity, busmap_param and the position. The comment says the position indexes the full trips list and that the parameters and position reach the callback, and that contract stays. Prefs still stores ParamKeys.oldDate before the request goes out, so a failed request can still restore the date.

The visibility changes come from that same split. I could keep these members private and add accessors, or pass the data into the handler classes. But the code already leans toward package-level access: other fields such as timeSorted, fareSorted and filterTag have no modifier, and Homepage is dropping private on parseSchedules and setDateFromString in the same way. So I am making seatSorted, parseTrips and loadBusLayout package-private. Helpers such as TripSelectCallback and ListOfBusesItemClickListener can probably then call back into the activity directly. Package-private rather than public keeps these out of reach from outside the package.

Edge cases to keep intact. parseTrips returns the trips parsed before a JSONException, because the exception ends the loop early. The new callers must not assume a complete list. Calling notifyDataSetChanged on an adapter that was just created and attached is harmless, so the refresh after the rebuild keeps its meaning. After that, the progress bar is still hidden and the date arrows and touch input are restored.

A test should pin down the following. parseTrips on a response whose later trip is malformed still returns the earlier trips, with boarding, dropping and cancel-term lists tagged by tripCode. loadBusLayout posts to the bus map URL with a callback carrying the given position and parameters. The filter spinners show their titles and restore saved selections in the right order, and fall back to the plain titled list when nothing was saved. At minimum, the module must compile against the relocated utilities.